The 15-character second code passed to Cua3LE15W loses its first character on the way back to the caller. For example, "ABCDEFGHIJKLMNO" comes back as "BCDEFGHIJKLMNO" followed by a blank. The caller should get all 15 characters back, unchanged.

Right now paramCode2 is moved right-aligned into savedCode2, then moved left-aligned back into paramCode2. savedCode2 is declared with length 14, while initCode2, which holds the same code, is 15. A right-aligned move of 15 characters into 14 drops the leftmost character. The left-aligned move back then pads with a trailing blank, so the code the caller sees is shifted. The existing comment even spells out this loss, and initCode2 still holds the unshifted value.

The cleanest fix is to declare savedCode2 with length 15 so the round trip loses nothing. I could instead drop the round trip or restore paramCode2 from initCode2. But savedCode2 may be read elsewhere in the program, probably expecting the full code, so fixing its size is less invasive. I still need to check its other uses for anything that relies on 14 characters. I'll also rewrite the comment. A test should pass a full 15-character code with no blanks and assert that paramCode2 comes back identical.